The help screens bind their views with explicit casts on every `findViewById` call, for example `(TextView)`, `(EditText)` and `(SubsamplingScaleImageView)`. The IDE flags each of these as a redundant cast. The goal is to drop that noise so these activities read cleanly and the warnings go away. The behaviour of the screens must not change.

In this sound help activity, `onCreate` binds `soundAdresse`, `minSound`, `maxSound`, `baseName`, `imageCode`, `imgaCircuit` and the local `titre`, and each one goes through a cast to the field's declared type. With the generic `findViewById` from the current support and AppCompat libraries, the return type is inferred from the assignment target, so every one of these casts is redundant. The project probably compiles against an SDK level where that signature applies. I'll confirm that before relying on it, because on an older compile target removing the casts would not compile. For `titre` the target is the declared local type `TextView`, so inference still has a concrete type to work with.

I'm keeping the field types and the view IDs exactly as they are, and changing only the cast syntax. There is nothing a cast used to do that inference doesn't: if a layout ID pointed to a view of the wrong type, the cast the compiler inserts would fail at the same assignment. It would still be a runtime `ClassCastException`, so nothing really changes there. The same cleanup belongs in the sibling help activities (soil, servo, temperature, LED and car). There's no new logic to test. A build plus a quick launch of each help screen, checking that its images and text still appear, is enough.